The hand-maintained data binding classes for goods item rows do not line up with the shared binding infrastructure. Some call click callbacks `_internalCallbackOnClick` and others `onCallbackClick`. They reach adapter helpers through `BindingAdapters2` and a private `TextBindingAdapter`. One of them takes a custom `BindingComponent` type. The goal is for these bindings to use the project's `BindingAdapters` helpers and the standard androidx data binding adapters, and to name the click callback consistently. Then they build against the common classes, tap handling works the same way everywhere, and there is one adapter set to maintain instead of two.

Right now this goods item binding creates `mCallback1` as a `ClickHandler2` with source id 1. It does that before `invalidateAll`, so the first pass can attach it. The class overrides `_internalCallbackOnClick(int, View)` to handle the click. In `executeBindings`, under the 0x8 flag, it attaches the callback through `BindingAdapters2.setClickListener`. Under 0x9 it sets the image, the prices, the strike-through and the title through `BindingAdapters2` and `TextBindingAdapter`. The sibling bindings do the same thing, but they mix in `onCallbackClick` and `BindingAdapters2.setDebouncedClick`. The click contract is therefore named two different ways, and the adapter calls go through a duplicate helper set.

I'll rename the override to `onClick(int sourceId, View)` in every binding, so they all match one callback interface. The comment that mentions the old name needs updating too. Adapter calls will go to `BindingAdapters`. Text setting will use androidx `TextViewBindingAdapter.setText`. I'll import that class and `DataBindingComponent`. In this file the click attachment also changes from `setClickListener` to `setDebouncedClick`, which matches what the other rows already use. That means rapid repeat taps on this card will probably be throttled now. I'd rather accept that than keep a one-off undebounced path. `ClickHandler2` must dispatch to `onClick` for this to work, and I still need to check that. Otherwise the override compiles but never fires. Elsewhere the constructors switch to `DataBindingComponent`, the drawable lookup moves to `AppCompatResources`, and the background goes through `ViewBindingAdapter`. Any other binding that still implements the old names has to follow.

Tests should check a few things. Tapping the container reaches `onClick` with sourceId 1. The dirty-flag masks are unchanged, so the 0x8 click wiring and the 0x9 data binding behave as before. The image, price, original price, strike-through and title render the same as they did with the old adapters.